After the main activity is recreated, for example on rotation, the island tab on the main page can lose its link to the child pages that the fragment manager restores. It then cannot reach the subscribed-article list at index 0. The restored island tab should still resolve its pages, so that features depending on them keep working after a configuration change.

The existing island test builds MainActivity through Robolectric and confirms the dialog shown at launch. It finds the MainFragment by the "main_page" tag, drives the island tab and checks that btnJoin goes GONE once the backend reports the join. It never recreates the activity. The likely cause of the bug is that MainIslandTabFragment keeps its own references to the page fragments it creates. After a restore, the fragment manager brings back new page instances, and the tab's references are gone or point at the old ones. So fragmentAtIndex probably needs to look the pages up through the child fragment manager instead of a cached list. The exact lookup key, whether a pager tag or an id, still needs a look in the other files.

For the test, I keep the ActivityController returned by setup() rather than only its activity, so I can call recreate() on it. After idle(), I fetch the MainFragment again from the new activity, because the old reference is stale. I take its currentPage() as MainIslandTabFragment and assert that fragmentAtIndex(0) is a SubscribeArticleListFragment. That pins down the restored-page lookup itself and not just the fact that the tab survives.